The ConnectionModule provider factories, such as TransferOperationQueueFactory, implement and call helpers under unclear short names like sp.e_2 and sp.h_2. They should use the standard dagger.internal types, so that readers can see what each factory is and what the null check means.

Right now TransferOperationQueueFactory implements sp.e_2<OperationSubmitter>. Its static proxyProvideTransferOperationQueue passes the module's result to sp.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape fits Dagger's Factory interface and Preconditions null check. So the factory should declare dagger.internal.Factory<OperationSubmitter> and call dagger.internal.Preconditions.c. I keep the method name c and the message text exactly as they are, so the behaviour stays the same. It is a rename of references only, not new logic.

The same swap applies to the sibling factories: BleConnectionFactory, AuthServiceFactory, TransferServiceFactory, VehicleDataServiceFactory, SegProtocolFactory and OperationsProviderFactory. It also covers the RepositoryModule ones that use the generic sp.h_2.<T>c form, and the doc comments that name sp.h_2.c. I still need to check that dagger.internal.Preconditions really has a method named c with this signature before relying on it. A test should check two things. A factory's get() still returns the module's value. A null from the module still fails with that exact message.